When a fenced expression is split into pieces, a piece that loses its right bracket and carries the trailing separator shows the wrong separator in the right slot. The separator used is off by one. It should be the one that follows the piece's last child, so the split rendering matches the unsplit expression.

In the fenced view, when suppressRight and addTrailingSeparator are both set and dummyInsetOffset is non-negative, the right slot holds a separator model, fetched with getModelForSeparator(numChildren + dummyInsetOffset). The comment above that call gives the same formula. Separators seem to be indexed so that the separator after child[i] sits at offset i plus the first child's offset. The separator after the last child (index numChildren - 1) is therefore at numChildren - 1 + dummyInsetOffset. The current index points one past it, so it picks up the wrong separator model, and probably none at all when the piece ends at the model's last separator.

I'll subtract one in the call and correct the comment so it says numChildren - 1 plus the offset. The guard stays as it is, so nothing changes when dummyInsetOffset is negative or the right bracket is kept. With one child and offset 0, the index becomes 0. A test should split a fenced list so a middle piece drops its right bracket, then check that the trailing separator model is the one after that piece's final child.